The click listeners that open or cast a stream wrap every step of their lookups in explicit casts: from the movie to its first slot, to that slot's first group, to the chosen item, and from a content response to its first episode group. The calls are long and hard to read, and a wrong element type only shows up as a ClassCastException when someone taps. The lookups should read as plain chained calls, with element types checked by the compiler. Playback, casting and the MX Player intent must behave exactly as they do today.

In this listener, each branch digs into a model object before it calls AppUtils. The ad-slot branch takes getEpisodes().get(0) from a ContentResponse, casts it to ServerGroup, takes getItems().get(position), casts that to AdSource and reads getUrl(). The CastController branch does the same on a ServerGroup. The RewardHandler branch goes from Movie through getSlots().get(0) cast to AdSlot, then getGroups().get(0) cast to ServerGroup, then the items. The MX Player path builds its intent the same way, reading the URL, title and poster from the first episode group. Each cast is there because these getters probably return untyped lists, so every get() gives back a plain Object.

The casts are not a fault in this file. They follow from how the models declare their collections. So the fix belongs in the models: getEpisodes() and getGroups() should return lists of ServerGroup, getSlots() a list of AdSlot, and getItems() a list of AdSource. The same pattern appears in AnimeOptionClickListener (getServers()), ConfirmActionClickListener and ActionClickListener2 (getSources()), and probably in more call sites, so I need to find every caller of these getters and clean them up together. Keeping the casts after typing the getters would compile, but leaving them is pointless noise.

I could instead wrap the lookups in small helper methods such as "first group of the first slot". That would hide the casts without removing their cause, and it would add names that every caller has to learn. Typing the collections fixes the problem at its source and lets the compiler flag a mismatch wherever the lists are filled. That is also where I need to check that only the intended types are ever added.

Runtime behaviour should not change. The compiler still puts a checked cast on each get() from a generic list, so a list holding the wrong type would still fail at the point of use, as it does now. The index handling stays as it is. The first episode group, the first slot and its first group are still read with get(0), and position still indexes that group's items. An empty list still throws IndexOutOfBoundsException, and the existing comments that say so remain accurate. The Dialog casts and the casts on target and source also stay, because those fields are still typed loosely in this class.

To test this, I would build a ContentResponse with one ServerGroup holding several AdSource items, click at a given position, and check that AppUtils.openStream receives that item's URL, the same group instance and the prefKey. I would add similar checks for the CastController branch, the RewardHandler branch through Movie slots, and the MX Player intent's data URI, title, poster and package. The main check is that the project compiles with no unchecked warnings on these getters.